The navigation-app chooser code in MapActivity is hard to read because of vague or misspelled names. The dialog field is called `newFragment`, and the method that shows it is called `performDialog`, so neither says which dialog it is. The Baidu coordinate locals are named `bbLat` and `bbLon`. Parameters in the package helpers are spelled `packagename` and `packgeName`. I want these renamed to clear, correctly spelled names that follow the file's `m` prefix for fields, with no change in behaviour. The goal is to make future work on the navigation chooser less error-prone.

MapActivity keeps one DialogFragment in a field called `newFragment`. A private method `performDialog()` lazily creates a `NavAppsDialog` into that field and shows it with the "chooseApp" tag. It is called once `mNavApps` has been filled from `listNavApps`. In the Baidu branch, the GCJ02 target is converted with `Location.Convert_GCJ02_To_BD09_Lat/Lng` into locals `bbLat`/`bbLon`, which are concatenated into the `intent://map/marker` URI. The static helpers `isPackageInstalled`, `getDrawable` and `getAppName` take package names under the parameter names `packagename` and `packgeName`.

None of this is broken at runtime. The problem is readability. "newFragment" says nothing about which fragment it holds, and "performDialog" does not say what it does. "bb" looks like a typo for "bd" (BD09), and the Lat/Lon pairing does not match the `Lng` used in the converter names. The parameter spellings are inconsistent typos. Other fields in the class use an `m` prefix (`mNavApps`, `mName`), so the dialog field should follow that pattern.

I'll rename the field to `mNavAppsDialog` and the method to `showNavAppsDialog`, which mirrors `NavAppsDialog` and the "show" call inside it. The Baidu locals become `bdLat`/`bdLng` to match the converter methods. All three helper parameters become `packageName`. I considered also restructuring `showNavAppsDialog`, for example dropping the cached instance or switching the fragment manager. That would change behaviour, such as reusing one fragment across repeated shows, and it is outside the scope of a rename. So the lazy null check and `getFragmentManager()` call stay exactly as they are.

The edge cases are about scope, not logic. The method is private, so its only callers are inside this class. The field is package-private, so something else in the same package could in principle reference `newFragment`. That still needs a quick project search, though it is probably only used here. The static helpers are public, but renaming parameters does not affect Java callers, since the signatures and names of `isPackageInstalled`, `getDrawable` and `getAppName` stay the same. The "chooseApp" tag string must stay untouched, because anything that looks the fragment up by tag depends on it. The Baidu URL text must come out byte-for-byte identical apart from which variable supplies each value, with lat first and lng second as before.

Nothing else needs changing beyond confirming there are no external references to the old field name. The comments in the Baidu block and near `toArray` describe behaviour, not names, so they can stay.

A test should pin down that behaviour is unchanged. The Baidu intent URI should be built from the converted BD09 latitude then longitude, in that order. Showing the chooser twice should reuse the same dialog instance under the "chooseApp" tag. `isPackageInstalled` should return false for an unknown package. `getDrawable` should return null for an unknown package. `getAppName` should still fall back for an unknown package.